A news keyword search should give its caller exactly one answer. Today it can report more than once. When the second page comes back empty, the caller first gets error 6 and then the first page's results. When the first page is empty, error 6 arrives but the search still goes on to another page and sends a further message. Callers have to guess which message is the last one. The wanted behaviour: an empty second page reports only the results gathered so far, and an empty first page reports error 6 alone.

Right now `parseResults` in `NewsSearcher` sends error 6 itself when the "data" array is empty, then returns without touching `searchInfo`. `onJsonObject` does not know this happened. On the first page it still sets `firstPage` to false and starts the second search. After the second page it carries on to whatever it reports next. So an empty page always adds a second message. The bridge that waits on searches has adapted to this: its `onError` treats code 6 as "a message will follow" and does not finish.

I want `parseResults` to return a boolean and leave the decision to `onJsonObject`. An empty first page sends error 6 and returns before the second search starts. An empty second page is ignored, and the normal reporting continues with the first page's `searchInfo`. `parseResults` does not replace `searchInfo` on an empty page, so that object probably still holds the first page's cursor and list. I could instead keep sending error 6 from `parseResults` and also suppress the later report, but that spreads one rule across two places. Returning a flag keeps it in one place. The bridge then has to finish on code 6 instead of waiting, and its `emptyPage` comment needs updating to match.

The test should use a callback that records every message it receives. The first search has two news items on page 1 and an empty page 2. It should produce exactly one `NewsSearchInfo` holding two items. A second search continues from that result's stkey, lastcol and split words, so its first page is empty. It should add only the single code 6 and nothing after it.